The invitation listener methods have been renamed: onMessage, onPartnerFound, onError with a title and message, onHello and onDone. The match session still calls the old callback names, so it no longer lines up with the listener. Its notifications need to reach the renamed methods so the friendly-match flow builds and behaves consistently.

Right now the session notifies its callback through onOpponentJoined(currentUserId, opponentId), onRejected(message), onCancelled() and onJoined(currentUserId). The InvitationListener interface now exposes onMessage(String), onPartnerFound(String opponentUid), onError(String title, String message), onHello(HelloMessage) and onDone(). Where the callback type is that listener, the old calls point at names that no longer exist. The fix is to re-point each call. A rejection goes to onMessage, a cancellation to onDone, and join to onPartnerFound with the single user id. The joined and cancelled guards stay as they are, so each of those still fires at most once.

notifyJoined is the awkward one. Its only two-string counterpart is onError(title, message), but an opponent joining is not an error, so sending it there needs a closer look before I trust it. onPartnerFound may be the better target. I also still need to check the callback's declared type and every implementer. A test should check that each notify method calls the intended listener method once, and that repeated joins or cancels do not call it again.